When the mod's GUI is in transparent mode, for example while previewing a setting or using the HUD editor, the screen still draws its usual dimmed background over the game. That dimming hides what is being edited. In transparent mode the game should show through unobscured, so HUD positions and looks can be judged against the real view. Outside transparent mode, the normal background should stay as it is.

Right now BulgarianUtilsScreenFragment is a plain Modern UI Fragment. The screen hosting it therefore uses the default background, which dims the world behind the GUI. BulgarianUtilsGuiState already keeps a transparent-background flag, reached through isTransparentBackgroundMode, but nothing feeds that flag into the screen's background choice. Modern UI checks a ScreenCallback on the fragment through hasDefaultBackground. So the simplest fix is for the fragment to implement ScreenCallback and return the negation of the transparent flag. I would rather do that than hide individual views, because the dim layer is drawn by the screen itself and not by the fragment's views.

I still need to check when hasDefaultBackground gets queried. If it is read every frame, switching into the HUD editor takes effect at once. If it is only read when the screen opens, toggling the mode may need a redraw or a reopen. A test should toggle the mode and confirm the background goes away and comes back.